Changing gender on the "my info" screen does not work, and avatar upload fails too. The gender request goes to an address that is just the member's uuid plus "/edit", with a value that has no field name. The upload setup has blank server addresses. Both should reach real endpoints so profile edits are saved.

Right now `updateSex` builds its URL as an empty string followed by `getUuid()` and "/edit". That is a relative path, not a full address, so `AsyncHttpClient` has nowhere real to send it. The value is also added through `params.addParam` with an empty name. Even if the request arrived, the server could not tell which field is being edited. The fix is to use the full v3 member edit URL for that uuid and name the value "sex". The other call sites I'm touching hard-code full URLs inline, so a shared base-URL constant is not worth adding here. The priority argument of 10000 and the `Authorization` header logic stay as they are.

The upload path in the uptoken callback has the same fault. `upHosts` is two empty strings, and both `ServiceAddress` instances get an empty address before they go into the `Zone` for the `Configuration`. I'll fill in the upload service address and host entries so the uploader resolves a target.

A test should check three things. The gender request goes to an absolute URL ending in the member uuid and "/edit". It carries a parameter named "sex" with the chosen value. The upload zone is built from non-empty addresses.